The store locator's geocoder search misbehaves when the user types quickly or clears the search box. An older in-flight search can finish late and overwrite the visible store list, and a blank query does not stop a pending lookup. The geocoding call may also block the UI thread. Only the latest query's results should appear, and the UI should stay responsive.

Right now nativeGeocoderSearch launches a coroutine in viewModelScope and calls fetchAddress(geocoder, geocodeQuery) inline. That is a blocking Geocoder call running on whatever dispatcher viewModelScope uses, probably Main. Because it never suspends, cancelling the previous job does nothing useful. The call runs to completion, and the coroutine then filters stores and posts them, even if a newer search has started. Also, the blank-query early return posts the full store list but leaves any pending job alive, so a late geocode result can replace it.

I'll wrap the lookup in runInterruptible(Dispatchers.IO). This moves it off the main thread, and cancelling the job interrupts the blocking thread. The existing catch-all still turns failures, including the cancellation, into a null address. Since that swallows cancellation, I'll call ensureActive() after the try/finally so a cancelled job stops before it posts anything. The finally block still clears the progress flag. The blank branch should call job?.cancel() before posting stores. A test should check that a blank query after a slow search leaves the full list in place and that a stale result is never posted.